The medal shop still calls the medal preview with the old `animate` argument. The preview composable now takes `animated` for this flag, so the shop screen no longer compiles against it. The large detail preview and the small grid cards should keep showing animated medals.

The shop's detail area draws a 96.dp `MedalBigPreview` from the medal code. `MedalCard` draws a 46.dp one. Both pass `animate = true`. The flag on `MedalBigPreview` is probably being renamed to `animated` elsewhere, to match the naming used for the gradient 动态 pill on animated medals. That leaves these two call sites with a named argument that no longer exists. The fix is to switch both to `animated = true` and keep the same value and sizes. I won't keep an `animate` alias in the composable. A second parameter name would just drift from the one the rest of the code uses.

I still need to search the project for other callers of `MedalBigPreview` that pass `animate`, since they would break the same way. A compile of the module is the main check. A UI test should confirm that both previews still animate in the card grid and the detail view.